When the screen rotates while the rollout form is open, the hostname, username and password the user typed are lost and the form comes back empty. Rotating the device should keep everything already entered, so users don't have to type it all again.

Right now onRestoreInstanceState only restores the form fields when the pre-rollout layout is present. After recreation it probably is not, because the form is shown later, around onResume. So the restore step finds no fields and quietly does nothing. There is a second problem: showPreRolloutView always calls setContentView. Even if the values were restored, showing the form again would inflate a fresh layout and throw the entered text away. I plan to fix both parts. When the saved bundle has a "hostname" entry, which I take to mean the form was showing at save time, onRestoreInstanceState shows the form before it fills the fields. showPreRolloutView then only inflates activity_main when no hostname view exists yet, so a later call keeps the current form. The password field setup after that call still runs each time, so the masking behaviour should stay the same. I should still check that onSaveInstanceState writes "hostname" only when the form is visible.

A Robolectric test should build and set up the activity and fill in the hostname, username and password. It should then recreate the activity and assert that all three fields still hold their values.